The skill model's Gson adapter is still typed against the old Skill type, while the neighbouring adapters (user, time-card warning, attachment, job cost) now work with their newer model types. The skill adapter should write and read Skill2 instead, and AutoValue_Skill should extend Skill directly rather than the intermediate $AutoValue_Skill. The skill JSON must stay exactly as it is: the same seven keys, and every field kept as a string.

At present AutoValue_Skill extends $AutoValue_Skill, and its nested GsonTypeAdapter is a TypeAdapter<Skill>. Its write takes a Skill, its read returns a Skill, and its toString reports "TypeAdapter(Skill)". The other adapters I'm aligning are moving to a renamed model type: User3, TimeCardWarning2, AttachmentsList.Attachment2 and JobCostValue. Skill is the one left behind, so any code that asks Gson for a Skill2 adapter would not get this one. The superclass also has to change. AutoValue_Skill now extends Skill directly, the way AutoValue_JobCost extends JobCost. Whether Skill has a seven-string constructor matching the existing super call still needs a look.

I'll keep the change narrow. I retype the adapter's generic parameter, the write and read signatures and the toString label to Skill2, and I switch the superclass. The key names "ID", "Name", "SkillTypeID", "Description", "HasExpiration", "ExpirationAlertThreshold" and "IsDeleted" stay as they are, and so does the single cached String adapter. One thing to check is whether read still builds an AutoValue_Skill. If it does, that only compiles if AutoValue_Skill, through Skill, is assignable to Skill2. That relationship probably holds, but I need to confirm it. Whoever registers this adapter also has to be updated to register it for Skill2. A test should round-trip a Skill2 through Gson and check that the keys are unchanged and that HasExpiration and IsDeleted stay strings. It should also check that a JSON null reads back as null.